In DispatchLambda, cases 24 and 25 cast their first argument to the project's own class-reference type, gc.b_2. Callers now pass standard Kotlin class references, so those casts no longer match what arrives. The two branches should accept kotlin.reflect.KClass so the dispatch keeps working.

Right now cases 24 and 25 of DispatchLambda cast p1 to gc.b_2. They cast p2 to a List. Then they null-check both through ac.k_2.f under the names "clazz" and "types". Elsewhere the code is moving to kotlin.reflect.KClass. Another file already switches its import from reflection.KClass to kotlin.reflect.KClass. So whatever reaches these branches is probably a real KClass, and a cast to gc.b_2 would fail at runtime with a ClassCastException. The simplest fix is to change the declared type and the cast in both branches to kotlin.reflect.KClass and leave the null checks and the list handling alone. I'd rather not add an adapter that converts between the two types, because that keeps the old abstraction alive. Wrapping the cast in an instanceof check would also be wrong, since it would quietly skip values that should be handled.

I still need to check what each branch does with clazz after the null checks. Anything it is passed to must accept a KClass. Any remaining callers that still hand over gc.b_2 also need updating. A test should call the lambda with indices 24 and 25, a real KClass and a list of types. It should confirm that neither call throws and that both produce the expected result.